Parameter null checks in this lambda and across the project go through `w3.m_2.h`, a helper whose name gives no hint of what it does. Each check should read plainly as a null-parameter check, named the same way everywhere, so the code is easier to follow and maintain.

In `DragThresholdLambda.j`, the incoming event is cast to `i1.v_2` and passed to `w3.m_2.h(change, "change")` before `change.a()` is called and the accumulated drag is compared against `$threshold * 1.5F`. The call takes the value and the parameter name. Its role is probably a null-parameter guard, but the name `w3.m_2.h` does not say so. The same call pattern appears in many other classes, such as `BitmapCache.sizeOf`, the player listeners and the various LazyColumn builders. So this is a consistency sweep, not a one-file fix.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. It is the standard runtime check for this job, so it is clearer than any local wrapper. I keep the argument and the name string "change" as they are. The swap only holds if `w3.m_2.h` really throws the same way on null, so that still needs a look. A test should check that a null change still throws before `change.a()` runs and that the threshold logic is unaffected. Other files with the same call need the same treatment.